The feedback screen matches the registration result against the unclear types f_2 and d_2 and reads both through an opaque g() accessor. That makes success and failure handling hard to follow. It should use a readable success/failure result type, consistent with the rest of the code that consumes API results.

In FeedbackViewModel the result of register is matched on f_2 and d_2. On f_2 it posts FeedbackSubmitResult.SUCCESS, and on d_2 it posts FAILURE. The payload is pulled out with g() in both branches. Those names tell a reader nothing. The other API consumers, such as the DNS failure handler, the subject refresh coroutines, cacheWrite and the response adapters, are moving to arrow.core.Either, so this screen should follow. I can tell which branch maps to which side from parseResponse, where a non-null successful body becomes Right and an Idle or HttpError becomes Left. So f_2 becomes Either.Right and d_2 becomes Either.Left, and g() becomes value.

The behaviour must not change. Right posts SUCCESS and Left posts FAILURE. The early return before the await stays as it is. I keep the comment but change it to name Right and Left. Since register's declared return type probably changes together with the adapters, I need to check that it now returns Either. A test should pin down that a Right result yields SUCCESS and a Left result, including Idle, yields FAILURE.